The evaluation presenter that loads the VNEN pupil evaluation list is hard to read and maintain. Its return type, its error factory, its scheduler helpers and its chaining calls (H, y, E, the disposables call) all have unclear one- or two-letter names, and the API call is the cryptic `E2`. Nobody can tell at a glance which thread the work runs on or what is being subscribed. I want this presenter, like its sibling presenters, written against the standard RxJava API with descriptive names, with loading, offline errors and callback threading behaving exactly as they do today.

Today `fetchEvaluation` returns a `j_2<EvaluationPupilVNENListResponse>`. When `SMASApp.getInstance().isNetworkConnected()` is false, it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it reads the user and teacher ids and the other values, then calls `apiService.E2` with nine positional arguments. `loadEvaluation` chains `.H(x9.a_2.c()).y(a_2.a()).E(...)` and adds the result through `disposables.a`. From how the other presenters are being converted, `j_2` is probably an Observable and `k` is probably `error`. `H` is probably `subscribeOn`, `y` is `observeOn` and `E` is `subscribe`. The `x9` helper's `c()` maps to the io scheduler, and the `g9` helper's `a()` maps to the Android main-thread scheduler.

I map each call one to one rather than restructuring, for example into a Single or a shared helper in `BasePresenter`. That keeps behaviour identical: the fetch still subscribes on io and delivers to the main thread, `onEvaluationLoaded` still receives the response, and `createErrorConsumer(false)` still handles errors. The offline branch keeps the same exception message. The trickiest part is the API call. The semester and evaluation period come before subjectId, and the existing comment warns about this. The renamed `getEvaluationPupilVNENList` must keep exactly that parameter order, and the service interface has to declare it with the new name and an Observable return type. I still need to check that the interface is updated in step, along with `BasePresenter`'s `disposables` type, because its add method replaces `a`.

A test should check two things. Offline, the error consumer receives an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE" and the service is never called. Online, the service receives the arguments in the documented order and the callback runs on the main thread.